The title bar in One2OneLectureHomeFragment still converts its 150dp scroll threshold through the old DensityUtil helper. The rest of the module is moving its dp-to-pixel conversions to DisplayUtils. This fragment should use that shared helper too, so the module depends on one display utility and not two.

Right now updateTitleBarStyle works out its threshold with DensityUtil.dpToPx(150). It treats the page as scrolled once the offset passes that value, and then tints the title bar children between 0x26000000 and 0xFFFFFFFF. Other classes in the module are switching from DensityUtil.dpToPx to DisplayUtils.dp2px, among them the calendar list, the withdraw dialog, the avatar tab layout and the line view. The study calendar dialog is also switching its screen-height call from ScreenUtils to DisplayUtils. This fragment is one of the places still tied to the old helper, so I change its import and this one call to DisplayUtils.dp2px(150).

The threshold comparison has to behave exactly as before. That means the strict greater-than and the 150dp value both stay, and dp2px should probably round the same way dpToPx did. That rounding is worth a quick look. A test could mock the density at 3x and check that an offset of 450px keeps the light tint while 451px switches it.